The sensor proxy the location SDK uses does not reach the sensor source the app hands to the SDK when it starts. Instead it forwards every call to a fixed, process-wide sensor manager singleton. As a result, sensor registration, trigger sensors, default-sensor lookup, orientation and the pressure-quality check can bypass the source the app configured. Meanwhile, GNSS and cell access are moving to the SDK's shared sources.

The proxy should forward to the SDK's configured sensor source, and it should keep passing arguments and results through unchanged. The sensor and trigger callback types now live in the `app.sensor` package, so the proxy must compile against them there.

Today `SensorManagerProxy` implements `ISensorManager` and holds no state. Each of its eight methods calls `SensorManagerImpl.getInstance()` and forwards the call: both `unregisterListener` overloads, `cancelTriggerSensor`, `getDefaultSensor`, `getOrientationFromAccAndMag`, `isPressureWithHighQuality`, `registerListener` and `requestTriggerSensor`. The class comment says threading, null handling and return values are whatever `SensorManagerImpl` gives. The callbacks come from `app.sensorcallback`. The trouble is that the singleton is a second sensor source, separate from the signal sources `SdkInitializer` places in the SDK's context. The proxy therefore ignores whatever sensor implementation the app registered.

The SDK context now lives in `platform.HandlerFactory`, which holds a `signalManager`. The sibling accessors `GnssControl` and `LocationSource` resolve GNSS and telephony through `HandlerFactory.getSignalManager().getGnss()` and `.getTelephony()`. I will make each proxy method call `HandlerFactory.getSignalManager().getSensor()` and forward to it in the same way. I am not caching the resolved source in a field. A per-call lookup keeps the class stateless, as its comment promises, and it means a source registered or replaced after the proxy is built is still the one used. I am also not keeping the singleton as a fallback. That would bring back exactly the split between two sources that I want to remove. I will update the class comment to say the calls go to the SDK's sensor source, and leave the pass-through guarantees as they are.

The edge case is timing. If the proxy is called before `SdkInitializer` has set the signal manager, or if that manager has no sensor source, the lookup probably fails with a null dereference. Previously `getInstance()` presumably always produced an object. I still need to check `getSignalManager()` and `getSensor()` for what they return when nothing is registered, and confirm that no sensor calls happen before initialization. The proxy itself adds no null handling, which is consistent with its "whatever that source gives" contract.

Other work: the callback imports move from `app.sensorcallback` to `app.sensor`, so every other user of `SensorEventCallback` and `TriggerEventCallback` needs the same import change. Any remaining direct callers of `SensorManagerImpl.getInstance()` should probably be moved onto the shared source too. I also need to confirm that `getSensor()` returns a type exposing all eight methods with matching signatures, including the `AmapHandler` parameter on `registerListener`.

A test should register a fake sensor source through the SDK context. It should then check that each proxy method reaches that fake with identical arguments and returns its boolean, `AmapSensor` or float result unchanged. It should also replace the source between calls and confirm that the proxy follows the new one, which pins the per-call lookup.